The calendar and route tools open over the main window, but they cannot reach what they need from it today. They need the current project, its timer, the settings, standard file-type choices (zip archives, csv data, png images, jar plug-ins), a way to import files, and a way to make the main window show that a node has changed. These tools should work against the main window without each one building its own copies.

Today MainFrame4 keeps its settings and the project name, and it has a private importFiles that only the frame itself can call. It holds no reference to the project or a timer that a tool can ask for, and it has no shared file filters. So a dialog opened over the frame has no handle on any of these. I plan to give the frame fields for the project, taken from Application.getProject(), and for a TimerController. Both get public getters, and a getter also returns the settings callback. I will add static FileNameExtensionFilter constants for zip, csv, png and jar so that every chooser offers the same labels. importFiles moves to package-private, not public, because the tools probably live in the same package. Opening up the existing method is better than copying it.

For node changes I will add a static routeEvent that repaints the single instance. It does nothing when no frame exists yet or when the node is null, which covers calls that arrive before the constructor has set instance. The project field is read when the frame is built, so a project that is swapped in later will not show up here. That needs a check. A test should confirm that routeEvent with a null node, and with no frame, does not throw, and that each filter accepts only its own extension.